The navigation arguments for the view-all screen are configured through members whose names say nothing: the scope's `a.c` for the type, a call `a(...)` for the default, `a.a` for the flag, and type constants `U_2.j` and `U_2.h_3` imported from `L3`. Nobody reading the file can tell which argument is a string, which is a boolean, which is nullable, or what its default is, so changes here are risky. The arguments should be written against the Navigation library's named argument builder and types, so each entry reads plainly and keeps exactly its current type, default and nullability.

Each `ViewAllArgument` entry is an `(h_2) -> Unit` that sets three things on an argument builder: a type, a default value, and sometimes a nullable flag. At present that reads as `scope.a.c = U_2.j`, `scope.a("")` and `scope.a.a = true`, with `h_2` and `U_2` imported from `L3`. From the related configurator, where the same `j` and `h_3` pair sits beside `""` and `false` defaults and a comment on boolean ids, I read `U_2.j` as the string type and `U_2.h_3` as the boolean type. The call `a(value)` is the default, and `a.a` is nullability. That fits CATEGORY_TITLE being the one entry marked nullable.

I'm binding the entries to `androidx.navigation.NavArgumentBuilder` and `NavType` and using the builder's `type`, `defaultValue` and `nullable` properties. To keep the change small, I import them under the existing aliases `h_2` and `U_2`. Then the enum's supertype `(h_2) -> Unit` and every `invoke(scope: h_2)` signature stay as they are, and only the bodies change. Renaming the aliases throughout would be tidier, but it would touch every signature for no change in behaviour, so I'm leaving that for later. The configurator files change the same way: casts become `NavArgumentBuilder`, and `L3.U_2.b` becomes `NavType.ReferenceType`. Leftover `L3` references in other code still need a look.

Each entry has to keep its current meaning. FIRST, SECOND and THIRD_STRING_ARGUMENT and CATEGORY_QUERY are strings defaulting to "". CATEGORY_TITLE is the same but nullable. VIEW_ALL_TYPE defaults to "CATEGORY" and CONTAINER_TEMPLATE to "PORTRAIT", and both are explicitly not nullable. LIVE_CONTENT is a boolean defaulting to false, also not nullable. I keep the type assignment before the default, as the related code says, so both describe the same argument kind. Setting `nullable = true` while a non-null "" default is also set is allowed for a string argument.

A test should build each entry through a real `NavArgumentBuilder` and check the resulting argument's type, default value and nullability against the values above. It should pay particular attention to LIVE_CONTENT being `BoolType` and to CATEGORY_TITLE being the only nullable one.